The account step of the profile form has two problems. If the saved IBAN is shorter than a Spanish one, reopening the form fails when it fills the account-number field. An IBAN longer than that gets cut short instead. Also, when saving or updating the account fails before the server answers, for example with no connection, the user gets no feedback at all. The form should reopen with every part of any saved IBAN, and a failed request should show the user an error.

When the form opens, it splits the saved IBAN from ProfileSingleton into its fields with fixed substrings. The account number uses substring(14,24). That throws for any IBAN shorter than 24 characters and silently drops the tail of a longer one. Taking everything from index 14 onward keeps the Spanish case the same and fits foreign lengths. The earlier fields still assume the string reaches index 14, which is probably acceptable for any real IBAN.

Both tasks, the create task and TaskPutAccount, wrap all of onPostExecute in an outer if (resul). When the background call fails, resul is false and nothing happens. My plan is to fold resul into the status-code test, so a failed request falls through to the existing else branch, which probably ends by showing an error toast. I prefer this to adding a separate else on the outer if, because it reuses the error path already there and removes a nesting level. That means dropping one closing brace per task. The && short-circuits, so resp is never read when resul is false. The one catch is that respStr is probably unset after a failure, so the "Iban not valid because two people have it" check also needs resul in front of it. Any other use of respStr reachable in that else branch when the request failed still needs a look, so it does not throw on a null value.

Tests should cover three things. A shorter foreign IBAN saved in the profile should reopen with its entidad, oficina, dc and the full remaining account number in the right fields. A failed save or update should show a toast, which ShadowToast can read. The duplicate-IBAN path should still behave as before when the server returns that message.